The achievement medal repository still gets its database access through the old DataManager singleton. The other danmaku repositories are moving to the shared application holder's danmaku business object. This repository should use that same source of entity managers, both when it loads medals into the cache and when it saves fetched medals. That way the whole module depends on one entry point and not on a leftover global.

Right now AchievementMedalRepositoryImpl calls DataManager.getInstance().getEntityManagerFactory().createEntityManager() in two places. The first is when the in-memory cache is empty: it runs findAll for AchievementMedalEntity and fills the cache. The second is when a non-empty medal list arrives: the old table is dropped, the cache is emptied and the new medals are saved. The guardian medal and gift repositories now reach the factory through AppHolder.getDanmakuBusiness(), and the noble repository uses AppHolder.danmakuBusiness. I'll match that by importing AppHolder and using AppHolder.danmakuBusiness.entityManagerFactory with Kotlin property syntax.

Only the factory lookup changes. The empty-cache check, the safe cast of findAll to List<*> and the dropTable before saving stay the same. A test should check two things. Loading into an empty cache reads the entities through the danmaku business factory. After a non-empty fetch, only the new medals are left. If anything else in the project still imports DataManager, it probably needs a look as well.